The trading-ideas screen test covers only two ideas, a forex one and a stock one, so it never exercises a futures idea or the instrument-type tabs at the top of the ideas list. The test should expect a third, newer futures idea ("ES year-end drift") at the top of the list and check its limit, stop-loss and take-profit prices in the detail view. It should also check that the tabs are all, futures and the general group, and that choosing the general tab leaves only the forex and stock ideas. Price checks should tolerate the decimal formatting that different instruments use.

Today the test opens the ideas screen by clicking btnIdeas and waits until the list has exactly two titles: "ACME after earnings" above "EURUSD rebound". It clicks the first row and compares the detail fields txtLimitPrice, txtStopLoss and txtTakeProfit to the strings "183", "187" and "175". That works for a stock price shown with no decimals. A futures index price may show digits after the point, because the digits come from the symbol, so exact string matching is fragile. I want a small helper that parses the field into a double, or gives NaN when the view or text is missing. Then I can compare to 6140, 6105 and 6210 numerically, with zero tolerance.

The data the test sees probably now holds a futures signal. So the list should have three entries, newest first, with "ES year-end drift" at the top. When the count is wrong, the current failure message only prints the titles, which says little. I'll add the keys of the cached trading signals from ServerApi.Instance's repository manager and the fragment manager's fragments. Then a failure shows whether the data or the screen is at fault.

There is a timing edge. After the list fills, the RecyclerView may not have laid out position 0 yet, and findViewHolderForAdapterPosition could return null. I'll wait for the view holder before clicking, rather than assume it exists.

Next come the tabs. The IdeasFragment view has tabHost, an InstrumentGroupView. I'll read each tab's tag as an InstrumentType and expect exactly ALL, FUTURES, GENERAL, in that order. GENERAL groups forex and stocks, so selecting it should reduce the list to "ACME after earnings" and "EURUSD rebound", in that order. I'll find the tab by indexOf on the collected types rather than a fixed position, so the select step reads clearly. The filtering likely applies asynchronously, so I'll wait for the list to match, with the titles in the failure message.

I'm only updating this test. It needs imports for InstrumentType and InstrumentGroupView. Whether the fixture data and the tab setup already behave this way is something I still need to confirm in the rest of the project. The test should pin three things: the three ideas newest first, the futures detail prices as numbers, and the exact tab order and GENERAL filtering.